MenuPanel no longer fits with the rest of the actor code. Actor, Monster and AnimSkeleton all draw through the standard MIDP Graphics type now, but MenuPanel's render still takes the old painter type and calls the old animation draw method. As a result it no longer overrides Actor.render and does not build. Separately, the panel never actually steps when it moves: onMove only snaps targets back to the start. The panel should render like the other actors, with its pinned edge positions unchanged, and it should really advance along its direction.

Today render takes the old Painter and calls skeleton.drawAnim in four places. When attrs is shorter than 16 there is no facing slot. In that case attrs[7] values 7 and 8 pin x to 15 and 225, and any other value draws at the given x unmirrored. Longer arrays mirror based on attrs[16] == 0. Actor.render and Monster.render now take Graphics, are declared to throw IOException, and draw through AnimSkeleton.drawFrame with a trailing null. So I am matching that signature exactly, throws clause included. Without the Graphics parameter the method is not an override and the project will not compile. All four branches switch to drawFrame(..., null) and keep the same arguments, so the pinning and mirroring logic stays the same. I am not adding a MenuPanel-specific adapter, because the other actors show the shared call shape directly.

In onMove, the switch on attrs[15] compares progress against the start, but nothing before it moves the panel. I will call moveBy(this.attrs[15], 0, 0) first, so posX and posY probably reflect the step before the snap-back check runs. The switch already reads attrs[15], so this adds no new index access. I still need to check what moveBy does with zero deltas in each direction.

Tests should check three things. First, that a short-attrs panel with attrs[7] of 7 or 8 still draws at x 15 or 225. Second, that long arrays mirror when attrs[16] is 0. Third, that successive onMove calls change position and snap the target back once the panel passes its start.